The high-value service card refers to layout, alignment and font-weight values and a modifier by cryptic one-letter names such as Arrangement.a, Alignment.j, FontWeight.K and Modifier.b(). These don't resolve to anything meaningful in Compose, so the card is unreadable and probably fails to compile. It should use the real Compose names, keeping the intended layout: a start-aligned row of text and icon, centred vertically, with a bold title.

Today the card's outer Row passes Arrangement.a and Alignment.j. The inner Column, which takes weight 1 with fill, passes Arrangement.c and Alignment.m. The title uses FontWeight.K and the trailing Image uses Modifier.b(). None of these are standard Compose members, and what they mean has to be worked out from context. A row holding text and an icon reads most naturally as Arrangement.Start with Alignment.CenterVertically. A stacked text column is Arrangement.Top with Alignment.Start. A 14sp title with wide letter spacing is probably bold. An icon that keeps its natural size is wrapContentSize(), which needs its import. I'm mapping each one to the real API rather than adding local aliases, because aliases would hide the meaning again.

The same kind of placeholder names show up in other composables: FontWeight.J, FontWeight.D, Color.b and Color.d. I'll give those the same treatment there, as SemiBold, Normal, Black and White. The weight-based wrapping of long text stays as it is. A screenshot or compose UI test should check that the icon stays visible next to long wrapped text and that the title renders bold.